The press-handling node holds the completion handle from the scope's job in a local typed as `JobHandle`. `CoroutineJob` now returns kotlinx `DisposableHandle` from `invokeOnCompletion`, so the two types no longer agree. The node should compile against the updated job interface and keep its release-on-completion behaviour.

In `AbstractPressableNode`, the press path looks up the scope's `CoroutineJob` through `ContextScope.getCoroutineContext().get(JukeboxCast.TAG_FIVE)`. If a job is present, it builds a `SwitchLambda` carrying the release logic and registers it as a completion handler. The handle it gets back goes into a local declared as `JobHandle` and is then passed to the launched coroutine. `CoroutineJob` now declares `invokeOnCompletion` and `invokeOnCompletionInternal` as returning `DisposableHandle` and `attachChild` as returning `ChildHandle`. The old `JobHandle` type no longer lines up with those return types.

The smallest fix is to retype the local as `DisposableHandle` and import it. I don't want to cast or wrap the result back into `JobHandle`, because the job interface itself has moved to the kotlinx types. One thing still needs checking: the branch where `job` is null also assigns this variable, so it probably needs a value that is a `DisposableHandle` too. I also need to look for other users of `JobHandle`, `ChildLink` or `Disposer` elsewhere. A test should check that the release handler still runs when the job completes, and that disposing the handle stops it from running.